The app never sets up the chat module's IM client when it starts, so chat features that need an IM connection have nothing to work with. The application should create that client once at launch and keep it available to the rest of the app for the life of the process.

Right now BlueBaseApplication.onCreate sets the static application and CONTEXT, initialises Utils and MMKV, and calls setSDKInfo only when CacheUtil.getIsXieyiFlag() is true. Nothing builds the IMClientManager from com.selsatec.chat, so the chat screens and services have no shared client to reach. I want one instance per process, owned by the Application and made in onCreate, where other code can fetch it. I'll use a lateinit property with a private setter so only the application assigns it. I'll create it right after MMKV.initialize and before the agreement check, so it exists whether or not the agreement flag is set. I have not checked whether the IMClientManager constructor does anything that should wait for that agreement; that still needs a look.

Tests need matching help. The main screen binds GeniusService, and Robolectric only returns a bound service's binder when it is told which component to serve, so the test helpers need a way to register that service. An IM session left open by one test, or the login progress dialog kept across the process, could leak into the next test, so the helpers should release ClientCoreSDK and clear that dialog's instance. A test should confirm the manager exists once onCreate returns, and that the main screen can bind GeniusService.